Many lambda and composable classes return their "no result" value by reading a static field `a` on `d2.y_2`, a class whose name is unclear and which is itself one of the lambda classes. They should return Kotlin's own `Unit` singleton directly. That makes the code readable and removes a needless dependency on an unrelated class.

Today, `ActivityEditorContent`'s invoke method switches over three cases (0, 1 and default). Each case does its composer work, for example calling `ActivityEditorScreen.DetailRow`, and then returns `d2.y_2.a`. The `y_2` class assigns that same field to a local `kotlin.Unit unit`, so the field's type is `Unit`. It is probably just `Unit.INSTANCE` stored there, but I still need to check how it is initialised before treating the swap as behaviour-neutral. Returning `kotlin.Unit.INSTANCE` states the intent plainly and ties none of these callbacks to `y_2`. Renaming the field would keep that coupling in place.

The same replacement applies to every other lambda that returns this field: `NoOpAction`, `DonutChartDrawer`, `CategoryPickerBody`, `TaskActionThunk` and the rest, plus the local inside `y_2` itself. Once no callers remain, the field might be removable, but other files may still read it, so that needs a search first. A test should pin down that each invoke still returns the `Unit.INSTANCE` singleton by identity and that the composer calls in every branch are unchanged.